The measured lazy-layout snapshot class `fra` calls opaque helpers for basic list work. `lx1.N` and `lx1.W` fetch the first and last visible items, and `oi4.A` is passed as the empty list in the convenience constructor. A reader cannot tell what these do without looking them up. The same helpers appear in many other classes. The calls should use Kotlin's standard collection functions so the intent is obvious where it is used, and behaviour should stay the same.

In `fra`, the method that works on the last-item placeable gets the first and last measured items of the visible list through `lx1.N(list)` and `lx1.W(list)`. The secondary constructor fills three list parameters with `oi4.A`. Those names say nothing. Elsewhere in the codebase the same helpers are used the same way: `mx1.o` as a single-element list, `mx1.q` as list-of-not-null, `lx1.x0` as a copy to a list, and `oi4.A` as the shared empty list. One comment even describes `oi4.A` that way. So I read `N`/`W` as first/last, and I will swap them for `CollectionsKt.first` and `CollectionsKt.last`, and `oi4.A` for `EmptyList.INSTANCE`. This needs imports of `kotlin.collections.CollectionsKt` and `EmptyList`. I prefer these over hand-written `list.get(0)` and `list.get(size - 1)`, because the stdlib calls say exactly what is meant and match the other files being converted at the same time.

For edge cases, `first`/`last` throw on an empty list, and I still need to confirm that `lx1.N`/`W` fail the same way. The method only reaches that point after its early-return guard, but I should check whether anything stops an empty `list` before it. A test should build an `fra` with the secondary constructor and check that its entry lists are empty. It should also run the first/last path with one- and multi-item lists and confirm the results are unchanged.